The DTH recharge screen has bare numbers scattered through it: the service type 3 is sent on both recharge paths, and 24 is used as the request code both when opening the offer picker and when checking its result. The same numbers appear in other screens too, for plan picking, home-menu tiles, login status and report filters. Nothing ties these copies together, so a change in one place can silently break the offer round-trip or send the wrong service type. The values should be defined once and shared by every screen that uses them, with no change in behaviour.

In DTHRechargeFragment, 3 is passed to info.setServiceType on the direct recharge path and again in onActivityResult. mPlans starts OfferActivity with request code 24, and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 24. The comments already admit the coupling ("Request code 24 matches the one passed to startActivityForResult"). MobileFragment checks 24 too, and ActionActivity starts OfferActivity with 24 on the fragment's behalf. If any one copy drifts, the amount and offers from the picker are silently dropped.

The project already has a Constants object, used for values like RESPONSE_SUCCESS. So I'll put the codes there: OFFERS_REQUEST_CODE for the offer picker and SERVICES_DTH for the service type. MainActivity switches on service codes 1, 3, 4, 5 and 8, so SERVICES_DTH should be the same constant its menu branch uses. That way the DTH tile and the DTH request share one definition. I prefer this to a private companion constant in each fragment, because the request code crosses files: ActionActivity starts the activity and the fragment receives the result. A local constant would still leave two definitions to keep in sync.

The values must stay exactly 3 and 24, since the backend reads the service type and the round-trip depends on both sides agreeing. Other files need the import and the same substitution, including status 200, role 6, and the report status ids 1, 999, 0, 2 and 888. A test should check that picking an offer from DTH still fills mAmount and offerDetails, and that both recharge paths still send service type 3. The stale "24" comments should probably be reworded.